Tapping the delete button on an unverified (pending) patient row does nothing visible: no confirmation appears and the patient stays on the list. It should work like the delete entry in the row's options popup, asking for confirmation and then removing the patient.

Right now the `deleteUnverifiedUser` click handler only logs and calls `setSelectedPatient` with the row's patient when `patientVerifyClickListener` is non-null, and logs otherwise. Nothing acts on that selection, so the button is dead. The popup's delete entry already goes through `patientOptionsClickListener.onPatientOptionClicked` with `ID_DELTE_PATIENT`, and the receiving side probably already handles that with a confirmation dialog and a server call. The fix is to make the same call with `selectedPatient` right after selecting it. I keep the existing constant name, odd spelling included, because other callers already use it. I am not adding a separate delete callback, which would duplicate that flow.

The guard checks `patientVerifyClickListener`, but the new call goes through `patientOptionsClickListener`. Whether that listener is always set alongside it still needs a look. `MyPatientListUnverifiedAdapter` has the same dead button and needs the same call. A test should add two pending patients and tap delete on one. It should confirm the "Delete Patient ?" dialog, expect the "Deleted" toast, and check that only the other patient remains on the server and can still be verified.